The diagnosis-types lookup no longer compiles. The procedures DAO now names its procedure-or-diagnosis parameter differently, so the calls that fetch diagnosis types for a program or a course break the build. Diagnosis types should load for both programs and courses as they did before.

DiagnosisTypesResource branches on parent.programOrCourse.type. For PROGRAM it calls proceduresDao.getProcedureDiagnosisTypesForProgram, and for COURSE it calls getProcedureDiagnosisTypesForCourse. Both calls pass ProcedureOrDiagnosisType.DIAGNOSIS with the named argument type. Across the codebase, the parameters that used to be called type are being renamed to procedureOrDiagnosisType; getProcedureRoles, for example, now takes scope and procedureOrDiagnosisType. These DAO methods probably follow the same pattern, so a named argument `type =` no longer matches any parameter.

The smallest fix is to keep the named arguments and change `type` to `procedureOrDiagnosisType` in both branches. Switching to positional arguments would also compile, but the named form keeps the DIAGNOSIS intent readable and protects against parameter reordering. Nothing else in this resource changes, including the program and course IDs and the when-branches. I should check other callers of these DAO methods for the same rename. A test should confirm that program and course resources still return only diagnosis types.